When a client uploads its own XSL stylesheet for PDF generation, that stylesheet can call Java extension functions during the transformation. Uploaded stylesheets should instead fail with an error. Stylesheets that include others or reference DTDs must keep working as before.

Today `PdfGenerator` builds a default `TransformerFactory` and compiles whatever `xslt` it is given. For uploads on `/generate/B2` that stylesheet comes from the client, and a default factory evaluates namespaced calls such as `java:java.lang.Math.max(1, 2)`. I'd rather switch on the standard JAXP processing feature through `XMLConstants` than scan uploaded text for extension namespaces, which is brittle and misses aliases. The catch is that turning that feature on also narrows `ACCESS_EXTERNAL_DTD` and `ACCESS_EXTERNAL_STYLESHEET`. So I set both back to "all" explicitly, to keep includes, imports and DTD lookups working as they do now.

The test helper `upload` needs to take the stylesheet filename so it can send a second sheet. The test should derive that sheet from the existing `XSL`, with a Java extension call in place of `client`. It should assert a 500 status and a body mentioning "extension", which probably comes through the existing error handling, so that needs a check. The normal uploads should still produce PDFs.